The profile sync code, and the sync and view-model code around it, refers to the reactive stream type, the collection-stream helper, the logger and the background scheduler through short, unclear names. The code is hard to read, review and search, and it is easy to misread what a method returns or which thread it runs on. These references should become the plain, readable names of the libraries already in use, including the RxJava observable type that callers receive. Behaviour must not change: the same results, errors, stored data, logging and request sharing as today.

Today `handleProfileResult` returns an `n<ApiProfile>` and first pulls any error out of the `Result`. With no error, it reads the response. Empty data logs a message and returns an empty stream. A profile whose attributes say it is anonymous also logs and returns empty. Otherwise every included entity is cast to `ApiPurchase` through the `g_2` helper (`k`, `f`, `p`) and attached to the profile. The profile is then saved on the region manager with `DateTime.now()` and emitted. An error becomes `n.error` wrapping a `SyncException`. The public methods `fetchProfile`, `updateProfileImage`, `updateProfileCover` and `updateProfile` all go through `shareRequest`, hop onto `io.reactivex.i0.a.a()`, and flatMap into that handler. The logic is sound. The problem is that almost no identifier says what it is.

I will replace each unclear reference with the library API it corresponds to. The stream type becomes `io.reactivex.Observable`, so every public signature now names the type callers actually get. The stream helper becomes `com.annimon.stream.Stream`, with `ofNullable`, `map` and `toList`. Log calls go through `timber.log.Timber`. The `observeOn` target becomes `Schedulers.computation()`, written out in full. I am mapping straight onto the real APIs rather than adding local aliases or thin wrappers. Wrappers would just be a new layer of names to decode and would diverge from what other files import.

Some points need care. For included purchases I want `Stream.ofNullable`, so a response with no included section yields an empty list rather than failing. I should confirm that matches what the current `k` call does for null. Both early-exit log calls become `Timber.wtf`; I need to check that this is the level the current `l.a.a.i` calls actually log at. I also need to confirm that the current scheduler call really is the computation scheduler, because getting that wrong would quietly move profile parsing and storing to a different thread. The persist call on the region manager is `saveProfile(profile, DateTime.now())`. I should check it is the method that stores the account profile, so the store holds the profile before it is emitted, as the comment promises. The early returns for empty data, anonymous profiles and missing image files stay as they are, and the share keys are still built the same way.

The cast to `ApiPurchase` for every included entity stays. Any other included type still throws, as the comment says. The first data entity is still cast to `ApiProfile`. Two comments still mention `n.empty`. They are now stale wording and should be tidied so they name `Observable.empty` instead.

The same renaming has to happen together across the related classes, or signatures will stop lining up. `PurchaseSync` needs `Observable`, `ObservableSource` for its flatMap helpers, `Stream.of` and `Timber.w`. `TokenSync` needs `FacebookService`, `Observable` and `Timber.i`. `CalendarViewModel` needs `AbstractFlexibleItem`, annimon `Optional`/`OptionalInt`, the rx-preferences `Preference`, and the `lib.rx` state subject. Since `BaseSync.shareRequest` and its callers exchange these types, I still need to look at them, and at any other files importing the old names, so that everything compiles against one set of names.

Tests should pin down the behaviour the rename must not disturb. Empty data should complete with no value and store nothing. An anonymous profile should complete empty and never reach the region manager. A null included section should give an empty purchase list. A successful response should store the profile before emitting it. An error result should surface as a `SyncException`. A null or missing image file should return empty without calling the API service. `fetchProfile` should share under the key "fetchMyProfile".